When a persistence store file opens fine but constructing the object input stream on it fails, for example because the file is truncated or has a bad header, the file handle is never closed. That leaks a descriptor on every failed load. The file should always be closed when loading fails this way.

Right now the loader opens a file stream `fin`, returning null if the file is missing, and then builds an anonymous `ObjectInputStream` subclass on it. That subclass overrides `resolveClass` to try the given `loader` first. The `ObjectInputStream` constructor reads the stream header right away, so a corrupt or empty file makes it throw an `IOException`. The existing try around `readObject` doesn't cover that point yet. The exception escapes, and `fin` is never closed.

I'll wrap only the construction in a try that catches `IOException`, closes `fin`, and rethrows. That way callers still see the same exception. The later try around `readObject` and `add` stays where it is, and `in` becomes a variable declared before the try.

A test should feed a zero-length or garbage file, expect an `IOException`, and check that the underlying stream was closed. It should also check that a valid store still loads and gets added.